In LoadFile, the public constant TEMP is misleading. It is not temporary anything. It is a filler second suffix passed to getValue for file types that have only one extension, such as .pdf and .txt. Please give it a name that says what it is for, so readers don't mistake it for a temp-file marker. How files are sorted into categories must not change.

getValue always reads both type[0] and type[1], according to the comment on the constant. So the single-extension calls for pdf and txt pass TEMP as a second suffix that no real file name should end with. The name TEMP hides this. Only the doc comment explains it, and someone reading the call sites could easily think it relates to temporary files. I'm renaming it to NO_SECOND_SUFFIX and keeping its string value exactly as it is, so matching in getValue is unaffected. This fits the wider cleanup of opaque names elsewhere, like kq, istrue and isExist.

I could instead make getValue take a variable number of suffixes and drop the filler altogether. That would change a signature and its matching logic, which is more than this naming fix needs, so I'm leaving getValue alone. The constant is public, so any other references in the project probably need updating too, and I still need to search for them. A test should check that the PDF and TXT category lists come out the same as before, including their logged key and token.